The group screen crashes or misbehaves in two situations. Switching to the tab before its view exists can crash it. Re-running its setup leaves duplicate image-upload receivers registered, so every upload event triggers several redraws and earlier receivers are never released. The screen should tolerate both.

Right now the setup code assigns a fresh anonymous BroadcastReceiver to broadcastReceiverImageUpload every time it runs. It never checks whether one is already there. If this path runs more than once on the same fragment instance, probably on view recreation, the old receiver stays registered and a second one is added. Each image action then triggers multiple full redraws, and the earlier receiver leaks. Separately, setUserVisibleHint calls setGroupsData whenever the fragment becomes visible. The pager can deliver that hint before the view is inflated, while emptyView and friends are still null, and that probably causes a null dereference.

I'll unregister any existing receiver with getActivity().unregisterReceiver before creating the new one. That keeps the registration logic in one place instead of splitting it across lifecycle callbacks. I'll also guard the visibility-hint refresh on emptyView being non-null, using it as a proxy for "view created". Skipping the refresh there should be harmless, since setGroupsData probably also runs once the view is built, which still needs a look. A test should confirm that a second setup leaves exactly one receiver, and that an early visibility hint doesn't crash.